MyView's dp-to-pixel helper is being renamed as part of a wider cleanup of MyView's unclear method names. OrderData still calls the helper by its old name in two places: the row builder and the strad price list view. Once the rename lands, that code will not compile. OrderData needs to call the helper by its new name. Every gap, padding, margin and separator height must stay exactly 2 dp, so rows and separators look the same as before.

OrderData converts 2 dp to pixels with MyView.dpToPx(context, 2) in two spots. The first is in the view holder that builds the month-column rows. The second is in the branch that builds a fresh layout when there is no convertView. In both spots the result sets the vertical padding of the outer layout and the top and bottom margins of rowParams. Another call gives the height of the separator LayoutParams. The other files in this pass rename MyView members as well, for example getDimension2 becoming createContainer. So OrderData only has to follow the new naming, which is getDpToPx, and its layout logic does not change.

I could leave a forwarding dpToPx in MyView to keep old callers working. That would keep two names for one conversion, which works against the point of the cleanup, so I would rather update the callers directly. I also don't want to inline a DisplayMetrics calculation here. That would copy the conversion into OrderData and could drift from MyView's rounding. The arguments stay the same (context and 2), and the new name should give the same pixel values. I still need to confirm that getDpToPx keeps the old signature and rounding.

I also need to search the whole project for any other dpToPx callers outside this file and update them in the same pass, or the build breaks. For checks, the main one is that the project compiles. Beyond that, a small test should pin getDpToPx(context, 2) to the value the old helper returned at a known density. A visual check should confirm that the row gaps and the 2 dp separators in both OrderData lists are unchanged.